When the coupons screen or the VIP category screen is opened with no network, its list shows nothing, and pulling up does not recover it. A user who regains connectivity and pulls up should see the first page load. Tests should pin this down.

On the coupons screen, the first page's list view has no adapter when the screen opens offline. The test expects the row count to come back as -1, which probably means no adapter. A later pull-up is expected to fill the first page. On the VIP category screen the adapter is null. The pull-up handler probably treats an empty list as already loaded, or it asks for the next page, when it should fetch page one again. So the app code probably needs to change so that a pull-up on a never-loaded list requests the first page. That code still needs a look.

To test this I need a way to run a step with no active network. I add a Host.offline helper. It sets the ConnectivityManager shadow's active network info to null, runs the step, idles, and restores the network in a finally block. I use this instead of stopping the test server, because the app probably checks connectivity before it makes any request. For coupons, the test should pin down -1 rows before the pull and 2 rows after. For VIP categories it should pin down six rows after the pull, with header and footer views left out, and the first title.